The custom divider line view reads its XML attributes through a hand-maintained attribute holder in an oddly named package instead of the app's generated resources. It should read them from the app's own declared styleable, so the attributes stay in sync with resources and build reliably.

Right now DividerLine's init block calls obtainStyledAttributes with DividerLineStyleable.ATTRS, imported from a package simply called unnamed. That holder is probably a manually kept array of attribute IDs, and why it lives there is unclear. It can easily drift from the attributes actually declared in resources, and any index lookups made against it would then read the wrong values. The sensible fix is to use the generated R.styleable.DividerLine from com.evsania.muslim.worship.R, which the resource compiler keeps consistent. The defaults of lineWidth 5, gapWidth 5 and strokeWidth 3 stay as they are.

For this to work, a declare-styleable named DividerLine has to exist in the values resources, and its attribute names must match the ones the view reads. That probably means adding or checking an attrs file. The index lookups later in the init block likely need to become R.styleable.DividerLine_* constants, and that still needs a look. Once nothing else imports the unnamed holder, it can be deleted. A test should inflate the view from XML with custom attribute values and confirm they are picked up, and that the defaults apply when the attributes are omitted.